When a UDP server is picked from the saved server list, the UDP tunnel does not get that server's port. The loader stores the UDP host, obfs, auth and buffer settings, but never the port, so the tunnel connects on whatever port was stored before, or on none at all. Selecting a UDP server should be enough to connect to it on its configured port. The UDP mode test should also load its server through the same path the app uses, so this gap cannot come back unnoticed.

In `LoadConfig`, the UDP branch copies `udpbuffer`, `udpserver`, `udpauth` and the other UDP fields into preferences. It never writes `sshPort`, and the UDP tunnel probably reads its port from there. The existing UDP test in `ModesTest` never catches this because it skips the loader: it writes `tunnelType` 6, `udpserver`, `sshPort` and `udpobfs` straight into prefs. The one value the loader drops is the one the test supplies by hand.

The fix is one more write in the UDP branch: `edit.putString("sshPort", Port)`, next to `udpserver`. `Port` is probably the server row's `ServerPort`. I keep the key name the tunnel already reads rather than adding a UDP-only port key, so nothing on the tunnel side has to change. I should still check that no other mode's branch expects `sshPort` to stay untouched after a UDP server is selected.

The test needs to go through the real loading path. I will build one server row with `JaneRoeU` true, `udpserver` set to localhost, and `ServerPort` set to the local HTTP peer's port, plus an IP, user, pass and `udpobfs`. The loader probably reads every field without defaults, so the row also needs empty strings for the proxy, SSL, payload, SNI, DNS, UDP tuning and v2ray keys. The other mode flags also need to be false; the letters after `JaneRoe` are unclear, but every one must be present. I will store the row under `customs` the same way the app stores it, then call `LoadConfig.loadServerData(0, app, true, null)`. The test should then still show that the tunnel connects, reaches `LEVEL_CONNECTED`, and reports 127.0.0.1 as its DNS server. That proves the port reached the tunnel through the loader.